On the feng cai list screen, a pull-to-refresh stays stuck showing its loading indicator whenever the request fails. This happens both when the server can't be reached and when it replies with SUCCESS false. The refresh should finish and the list should return to normal, so the user can try again.

The result callback in FengCaiFragment has two failure paths. When the result is missing, it shows a "与服务器通讯异常" toast if the activity is still around. When SUCCESS parses as false, it shows a toast with the DESC text. Neither path tells mPullRefreshListView that the refresh is over. The header spinner therefore keeps running, and the list probably won't accept another pull. The success branch presumably already finishes the refresh after it loads data, though I'll confirm that.

I'll call onRefreshComplete at the end of each failure path rather than once after the whole if/else. That way the success branch's existing handling stays as it is and nothing completes twice. In the communication-error path the call must sit outside the activity null check. The list widget belongs to the fragment's view, so it should still be reset when there is no activity to toast on. A test should make both failure cases happen and check that the refresh state clears. It should also confirm that a successful refresh behaves as before.